In the instance list, selecting a row should expand its grid and collapse any other. A row whose view is recycled back to its own position keeps its old grid and divider state. Sub-items also keep a stale "type 2" tag after recycling. The list shows wrong expansion and tags.

In getView, a row is rebuilt only when there is no convertView, no holder, or the holder's position differs from the current position. When a view comes back to its own position, it is returned untouched. The grid's visibility depends on mSelected, so changing the selection leaves this row's instance_grid and line in whatever state they had before. I could rebind the whole row every time, but the holder check is there on purpose to avoid rebuilding. So in the else branch I only refresh instance_grid from mSelected == position, VISIBLE or GONE, and give the line view the same visibility.

In the sub-item binding, instance_subitem_tag is set VISIBLE when getIns_type() is "2" but is never hidden. A recycled sub-item view can therefore keep a tag it should not have. I hide it explicitly in the other case. A test should change mSelected and confirm that only that row shows its grid and line, including a row whose view is reused at the same position. It should also check that a sub-item whose type is not "2" never shows the tag after recycling.